Several names in the app's shared state and utilities say something other than what they hold or do, which makes the reading screens and the calendar hard to follow. The object every content screen uses to fetch reading text from the data tables is named as if it managed ads. The helper that reports whether the male option is selected has a vague name. On the calendar, a pixel height, the weather data and a text size are stored under names meaning a launch count, font info and density. Each should carry a name that matches its meaning, with no change in behaviour.

In this screen, every piece of reading text comes from one call: getTextFromTable on AppState.adManager. The screen passes the table "TuViTronDoi", the key column "idTVTD", a row number and a column. When noDat is even, it sets nonumel to noDat − 1 and uses the female prefix. Otherwise it uses the male prefix. The sex line and the subtitle read columns 1 and 2 of row nonumel. The title reads column 3 of row noDat, and the ten expandable rows read columns 4 through 13. Nothing in this code touches ads. The name adManager tells a reader to look in the wrong place. The same object serves the other reading screens too, for tables such as TuViTheoNgaySinh, ChiTay, GiaiMaDiemBao, ThangSinhVaHoa and TuVi12ConGiap20xx. So the fix is a single rename of the AppState field to repository, with every call site updated.

The row calculation has the same kind of problem on a smaller scale. It adds one to saurng when ((namm % 1000 % 100 % 10) + 6) % 2 is 0. It adds one more when AppUtils.isSexual(context) is false. The comment explains that this value is false after the female icon is tapped, which puts the female reading one row after the male one, for example 68 for 1990. The name isSexual does not say which sex true stands for. I am renaming it isMale. True still means male, so the condition and its comment keep their meaning. Only the name in the call and in the comment changes.

I thought about adding a new, well-named accessor and keeping the old names as aliases. I decided against it. Aliases would keep the misleading names alive, and new code could pick either one. A straight rename also changes no behaviour: the same object, the same method, the same arguments and the same columns. The risk is kept to missed references. Since these are Java identifiers, any reference I miss, in this file or elsewhere, should fail to compile rather than fail quietly, and a search of the project for each old name is still worth doing.

The calendar screen shows the worst case. AppState.launchCount is set, only while it is zero, to screenHeight * 233 / 1920. It is then subtracted from screenHeight to find the lowest y the info labels may reach, and a comment has to warn that it is a height in pixels and not a count. Once it becomes reservedBottomHeight, that warning can shrink to a plain description. AppState.fontInfo is tested for null to decide whether to retry the weather fetch every 300000 ms, so it becomes weatherInfo. AppState.density is filled once with dayNumberText.getTextSize() while it is not positive, so it becomes dayNumberTextSize. Any other readers or writers of these fields, and the declarations in AppState and AppUtils, need the same update.

There are a few edge cases to watch. AppState may have a real density value that other code reads. If that is true, renaming the calendar's text size apart from it stops the two meanings sharing one field, but I need to check each use of density before I rename, so that I do not change screen scaling by accident. The same check applies to launchCount, in case some code really counts launches. Initial values such as zero or null must stay the same, because the lazy-fill guards depend on them.

Tests should pin down that behaviour is unchanged. The calculated row for 1990 should be 68 for the female selection and one less for the male selection. Each content screen should still request the same table, key column, row and column as before. The calendar should still reserve 233 px at a height of 1920 and 116 px at 960. It should still retry the weather fetch after five minutes while weatherInfo is null.